Tapping cancel on the export/upload dialog in ExportDataFragment does not work as it should. The click listener expects the fragment to hand over the pending transfer observer in one holder type, and the fragment now hands it over in another, so the cancel action probably fails with a cast error. Cancel needs to work both before an upload starts and during one, and to stop the remote transfer when there is one.

In case 0 the listener casts the object it is given to EntryExitRequest and reads its value field. It reads it once to check whether an observer with an id exists, and again to get the TransferObserver whose id goes to transferUtility. The fragment now captures the observer as a mutable local that a Kotlin lambda also uses. The fragment's imports are switching from EntryExitRequest to kotlin.jvm.internal.Ref, so it probably boxes that local as a Ref.ObjectRef. Once the fragment passes that box, the cast here breaks. I could wrap the observer in EntryExitRequest on the fragment side, but that adds a shim just to satisfy this cast. Reading the same Ref.ObjectRef the lambda writes keeps both sides looking at one live reference. So I cast to Ref.ObjectRef and read element in both places. I swap the import and leave the rest of the branch logic alone.

The main edge case is element still being null because the upload never started. Then nothing is cancelled remotely and only the dialog closes, and the null checks already handle that. The isCancelled branch is unaffected. A test should cover cancel before the upload starts, where only the dialog closes and no call reaches transferUtility. It should also cover cancel during an upload, where the observer's id is the one used. I still need to check every other place that builds this listener for case 0, so that each one passes a Ref.ObjectRef.